The viewability configurators no longer build against the current configuration and OMID client APIs. OmsdkConfigurator still reaches the default priority through the interface's super implementation and still calls OmidClientImpl.configure. The module needs to compile again while keeping the same startup priority and OMID setup behaviour.

Today OmsdkConfigurator implements Configurable and does two things. It returns super.getPriority() for its priority. It forwards configure(context) to OmidClientImpl.configure(context). Both calls now point at APIs that have probably moved. The project appears to be moving to a shared app.configuration package that provides ConfigurableDefaults.defaultPriority(this), and the OMID client's entry point is now called initialize. ViewabilityConfigurator is being given the same priority change, so I'll make the two match rather than hardcode a number that could drift from the shared default.

Delegating to ConfigurableDefaults keeps the priority the same as before, assuming defaultPriority returns what the old interface default returned. I should check that. I also need to confirm that initialize(context) has the same semantics as the old configure, especially whether it is idempotent if it is called more than once. A test should check that OmsdkConfigurator's priority equals the shared default and that configure reaches OmidClientImpl.initialize with the given context.